The use-case factories, VersionUseCase_Factory among them, still depend on types from the `o` package (Factory, Provider, SourceProvider, ProviderAdapter). They should build against Dagger's own runtime types and accept standard javax.inject providers, so they work with Dagger directly.

Right now VersionUseCase_Factory implements `o.Factory`, and its `create` method takes an `o.SourceProvider<SettingRepository>`. It passes the argument through unchanged when it is already an `o.Provider`, and otherwise wraps it in a new `o.ProviderAdapter`. The role of that `o` package is unclear. What I want is a factory that plugs into Dagger's runtime. So I switch to `dagger.internal.Factory` and `dagger.internal.Provider`, and `create` accepts `javax.inject.Provider`, which is what callers probably hand in. I keep the existing instanceof shortcut. Instead of building an adapter by hand, I use `Providers.asDaggerProvider` for the wrapping, since Dagger ships that conversion. The fully qualified javax type avoids a name clash with the imported Dagger Provider.

The same edit has to go into every sibling factory: the topup, security and other use cases, including the two-argument ones that also take SecurityUtil. Each argument gets its own check. The second `create` overload and the callers probably need a look too. A test should check two things. A dagger Provider passed in comes back unwrapped. A plain javax provider gets wrapped, and `get()` still yields a VersionUseCase built from the repository.